The scanner state keeps its own copy of whether location is on. It sets that copy at construction and updates it from a broadcast. That copy can drift from the real system setting, and screens end up reading an old answer. When location turns on or off, screens should check the actual setting again. The scanner state should keep only what it owns: devices, scanning and Bluetooth.

Today ScannerLiveData holds mLocationEnabled. It is seeded in the constructor from Utils.isLocationEnabled and changed through setLocationEnabled, which ScannerRepository's location-provider receiver calls, and screens read it back through isLocationEnabled. The value is a cached copy of a system setting. It is only as current as the last broadcast the repository caught, and the setting can also change while nothing is registered. The permission flow already uses refresh() to make observers rerun, so location can work the same way. When the provider changes, the receiver calls refresh(), and observers query the location setting directly at that moment. I drop the field, its setter and its getter, and the constructor takes only the Bluetooth flag. ScannerRepository then no longer needs the Utils import for this.

A middle path would keep the flag and read it fresh in the getter. That still leaves two sources of truth and ties the LiveData to a Context it does not hold. Every caller of isLocationEnabled() now has to switch to checking location itself, and I still need to find and update those callers. The class comment and the refresh() comment need updating to match. A test should toggle the location setting and check that observers fire again and that the screen shows the new location state. It should also cover the case where location is already off at startup.